The thumbnail pane still calls `PriorsBuilder.buildPriorsForOrder` to list the prior studies for the current order. The project has moved away from that class name, so this caller is out of step. It has to follow the new name so the thumbnails can still build their prior-study groups and the module compiles.

In `ThumbnailScrollPane`, the code turns the current item into an order id with `ClosingOrderUtilities.toOrderId`. It passes that id to `PriorsBuilder.buildPriorsForOrder`, together with the frame state's `findStudy` lookup, its loaded studies and its relevant studies. It then loops over the `OrderGroup` results. Across the codebase, the `Viewer.Gui.Mainframe` helpers are being consolidated. `isOrderItemValid` now comes from `ClosingOrderUtilities`, and the prior-building entry point now lives on `StudyListBuilder`. So the old import and call site here go stale.

I keep this to a pure rename: I swap the import and the class qualifier and leave the arguments and the loop untouched. I am assuming `StudyListBuilder.buildPriorsForOrder` keeps the same signature and behaviour, and I still need to check that. Any other callers of `PriorsBuilder` probably need the same update. A test should pin down that the thumbnails list the same prior-study groups for the current order as they did before.